The subtitle language adapters carry confusing names. The child row's inner layout field is called `valuelayout`, which says nothing about what it is. The constructor parameters use member-style prefixes (`mCursor`, `mcontext`) even though they are plain arguments that are never stored. Rename these so the code reads clearly and the two sibling adapters use the same conventions. Behaviour must stay the same.

In SubtitleChildViewHolder, the RelativeLayout found by `R.id.rlt_Child` is held in a public field named `valuelayout`. It is made focusable and clickable and given an OnlineSubtitleLayoutClickListener. The row view separately gets an OnlineSubtitleRowClickListener, and both paths forward to the same clickCallback. The name `valuelayout` hides what the field is: the layout of the child row. I'll rename it `childLayout`, matching the view id and the holder's role, and leave the setup calls and listener wiring untouched. The field is public, so other code may reference it. I still need to search the project for `valuelayout` and update every use, or the build breaks.

The constructors of SubtitleLanguageAdapter and SubtitleLanguageListAdapter take `Cursor mCursor, Context mcontext`. The `m` prefix normally marks a member field, and the doc comment says these values are accepted but not kept. The constructor only calls `super(groups)`, so the prefix misleads readers. It also mixes casing between the two parameters. Plain `cursor` and `context` are accurate. I'll rename them in both adapters so they stay consistent. Parameter names don't affect callers, so no call sites change. I considered also dropping the unused parameters, but that would change the signature for every caller, so I'm keeping this to a naming pass. No new test is needed. The existing click behaviour on the inner layout and on the whole row should keep working, and a compile of the project will confirm nothing still refers to the old field name.